The ViewBinding classes for the app list fragment and the other screens bind views through two project-local helpers, `core.ViewFinder` and `common.ClickCallback`. Everything else in these classes already comes from ButterKnife, such as `Unbinder`. This leaves a second, parallel set of lookup and click helpers that must be kept in step with the library by hand.

The binding classes should use ButterKnife's own view-lookup and click-listener helpers throughout. Views bound to fields and click handlers must behave as they do now. The goal is one consistent source for this behaviour.

Right now `AppListFragment_ViewBinding` resolves `emptyText`, `emptyLayout`, `progressLayout` and `recyclerView` through `ViewFinder.findViewAsType`. For the finish button it calls `ViewFinder.findRequiredView` and `ViewFinder.castView`, keeps the view in `ivFinishView` so unbind can clear its listener, and attaches an anonymous `ClickCallback` whose `doClick` calls `target.onViewClicked()`. The class already implements ButterKnife's `Unbinder`, so it mixes library types with local helpers.

I will switch to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener`. The call shapes match one for one: source, id, the field description string and the target class. The `doClick(View)` override carries over unchanged.

I do not want to keep the local helpers and wrap them. The point is to have a single implementation. Several sibling bindings already need the same swap, including `MainFragment`, `SplashActivity` and `NotificationListActivity`, and probably more. I will check every file that imports `core.ViewFinder` or `common.ClickCallback`. Whether those two classes can then be deleted still needs a look, because something outside the bindings may use them.

There are three edge cases. First, the library helper's name makes every field lookup explicitly required. I need to confirm that `ViewFinder.findViewAsType` also failed on a missing id, so no layout that lacks one of these views starts to crash. Second, `DebouncingOnClickListener` debounces rapid clicks. I should check whether `ClickCallback` did the same, because a double tap on the finish button may otherwise behave differently. Third, the `ivFinishView` field and the comment explaining why it is kept both stay, so the unbind path is untouched.

A test should pin down three things. Binding a layout that is missing `R.id.iv_finish` should fail with a message naming `'ivFinish'`. A click on the finish view should call `onViewClicked` once. After `unbind`, the fields should be cleared.